On the shoe details screen in the hall, a size picked in the 求货单 list stays picked after tapping the switch to the 出货单 list. The new list may show a row still highlighted, and 查看 acts on a size the user never chose there. After switching, no size should be selected or highlighted, and 查看 should again ask "请选择一个尺码" until the user picks one.

The details screen holds one size selection shared by both lists. When img_btn_switch swaps the 求货单 grid for the 出货单 grid, that selection probably survives the swap, perhaps as a row position. The two lists have different sizes and row counts, so the leftover choice can point at a different size or none, and 查看 (r_sbtn_see) goes ahead with it. The right behaviour is to clear the choice on every switch and let the grid redraw every title in the normal colour. Trying to map the old size onto the new list would be wrong, because that size may not exist there, and the user should choose again on purpose.

The existing hall test already taps 查看 before any pick and expects the toast. I extend it to pick 45 first, then switch and wait for the 9 rows. After that every tv_title should be plain black (0xFF000000). After resetting ShadowToast, 查看 must show "请选择一个尺码" again. The rest of the test then picks 45 in the new list and opens the users screen as before.